Our JSON-decoding flow collectors each get their Jackson mapper from a different holder, such as AgendaDataSource, ResponseLoader, DataLoader or JsonSupport. Parsing configuration can therefore drift between screens. All collectors, including the agenda filter-categories one, should decode with one shared, consistently configured mapper.

Right now JsonFilterCategoriesCollector turns each upstream JSON string into a list through AgendaDataSource.objectMapper().readValue(value, typeRef) and passes that list downstream. A malformed string throws, and the throw ends collection. Sibling collectors do the same job through other accessors: ResponseLoader, DataLoader, JsonSupport, JsonSerialization, JsonMapperHolder and ObjectMapperProvider, while one converts already-parsed values rather than JSON text through NoteLoadParams. Whether these accessors are configured the same way still needs a look. The split is the real problem. I'll point every collector at a single factory, ObjectMapperFactory.getMapper() in com.prirero.android.utils, and replace the old imports. I won't pick one of the existing holders to keep, because an agenda-specific data source is the wrong owner for a shared concern.

The throw-on-malformed behaviour and the emit-per-string contract stay as they are. Only the mapper's source changes. I still need to check that the factory's configuration matches what AgendaDataSource used to provide, for example its handling of unknown properties, so filter payloads don't start failing. A test should feed a valid filter-categories JSON string and assert the decoded list is emitted. It should also feed a malformed string and assert that an exception ends collection.